CommandUtil.exec truncates shell output. It stops at the first read that returns fewer bytes than the buffer holds, even when more output is still coming. It can also hang when a command writes more than the pipe can buffer. Callers need the complete output returned reliably, whatever its size.

Right now exec closes the process's stdin and calls proc.waitFor() before reading anything. Only after that does getStrFromBufferInputSteam read the output. That reader loops only while a read fills all of BUFFER_SIZE. A short read ends the loop, even though a pipe often returns short reads while the process is still writing. So large output gets cut off. There is a second problem: if the command fills the pipe before exiting, it blocks on write while we block in waitFor, and neither side moves.

I'll change the loop so it stops only when read returns -1, which means end of stream. I'll also read the output before calling waitFor. Reading to end of stream guarantees the writer has closed its end, so it is no longer blocked on the pipe when waitFor is called. Checking for bytesRead > 0 before appending still handles zero-length reads. A test should run something like seq 1 100000 under a timeout. It should check that the output has the exact expected length and ends with the last numbers, proving it neither hangs nor truncates.